The Dagger factories that take a ConfigSource provider each name that dependency differently: coreProvider here, and client, clientProvider or cache in sibling factories. None of these names says what the dependency is, and "cache" or "client" is actively misleading. The ConfigSource parameter should be named consistently across these factories, for the app config repository it represents, so readers and reviewers are not misled. Behaviour must not change.

PortNumberRepositoryFactory holds an apiProvider and a coreProvider, both javax.inject.Provider instances. Each get() call builds a new PortNumberRemoteDataSource from apiProvider.get() and coreProvider.get(). The name "core" says nothing about the ConfigSource type it carries. The sibling factories have the same problem in different forms, so I am renaming every one of them to the same name, appConfigRepositoryProvider, or appConfigRepository where the other fields drop the Provider suffix. I could rename this file alone, but the point is consistency. Changing the ConfigSource type or the constructor is out of scope, because this is only a rename.

Since Java passes arguments by position, renaming the constructor and create() parameters leaves callers as they are. The argument order is also unchanged, with api first and config second. I need to update the field, the constructor assignment, the static create(), and the use in get() together so nothing still points to the old name. Any comments that mention the old names should be updated too. No behavioural test is needed. The project compiling covers it.